The web view screen does more than it needs to. Besides showing the page named in the Ext_Url extra, it runs a spinning progress indicator while pages load, replaces the header title with each page's own title, and makes the back key step through pages opened inside the view before leaving. I want a plain viewer. Links on the page should still open inside the screen, the header should keep the title the screen starts with, and the back key should simply close the screen. Fewer moving parts make the screen easier to reason about and test.

Right now `Act_Webview` finds a `ProgressView` (`act_webview_pview`) and installs a private `MyWebViewClient` on the `HamiWebView`. That client returns false from `shouldOverrideUrlLoading`, so links load in place. It starts `pbar` in `onPageStarted`. In `onPageFinished` it stops `pbar` and writes `view.getTitle()` into `txt_title`. The activity also overrides `onBackPressed` so that the back key calls `webview.goBack()` while `canGoBack()` is true and only closes the screen once the history is empty. Those three extras are exactly what I want gone.

I could keep `MyWebViewClient` and just strip its bodies, but then all that is left is a subclass whose single override returns false. That is already what a bare `WebViewClient` does: setting any client keeps navigation inside the view instead of handing it to another app. So I install a plain `new WebViewClient()` with a short comment saying why a client is set at all. I delete the subclass, the `pbar` field and its lookup, and the `onBackPressed` override, so the activity's default back behaviour closes the screen. The imports for `Bitmap`, `WebView` and `ProgressView` become unused and go. The settings on `webSettings` and the `webview.destroy()` in `onDestroy` stay as they are.

There are some edge cases to think through. With no back override, a user who followed several links loses that history on one press. That is the intended behaviour now. `txt_title` keeps whatever the screen sets while starting up, and I still need to check where that happens and whether it is enough on its own. The layout probably still holds the `act_webview_pview` view. I need to see whether it should be removed or hidden, so an idle progress bar is not left sitting on screen, and whether anything else still uses the rey material library.

A Robolectric test on top of the shared `Run` base should start `Act_Webview` with an `Ext_Url` extra. It should assert that the web view is asked to load that URL, and that a plain `WebViewClient` is installed so links stay inside. It should also press back and assert that the activity is finishing even after a second page has been loaded.